When the native cashier page opened by `cashierPay` closes without a payment, whether it closes on its own or the user backs out, the JS callback still gets `{"code":"success"}`. The script therefore cannot tell a cancelled payment from a completed one. An unpaid close should report `{"code":"cancel"}`, and real success should keep reporting `success`.

Right now `SandPay.onActivityResult` puts `code: "success"` into the callback whenever the request code matches, and it never looks at `resultCode`. On back press, `NativePageActivity` calls `setResult(SandPay.REQUEST_CODE, mIntent)`. That passes a request code as the result code, which is unclear, and it carries no cancel meaning. The module cannot tell a cancel from a success.

I'll use Android's own convention. The page sets `RESULT_CANCELED` when it is backed out. The module maps `Activity.RESULT_CANCELED` to `"cancel"` and any other result code to `"success"`. A page that finishes without calling `setResult` also arrives as `RESULT_CANCELED`, so it reports cancel with no extra code. I'm also making the non-matching request-code branch invoke the callback with `cancel` after `super.onActivityResult`, so the JS side is not left waiting.

The test should check both paths. First, a page that closes unpaid yields `cancel`. Second, a second `cashierPay` whose page is backed out feeds its real result code and intent back to the host and appends another `cancel`. The success-path tests probably also need a look to confirm they still send a non-cancel result code.